The event that switches an exam into analysis mode for a selected question group is still identified by the bare number 1092. It is posted and subscribed in several classes, with a placeholder constant name in EventCodes. It needs a descriptive name so readers can tell what the event means and every site refers to one definition.

Right now ExamSubmitFragment subscribes and unsubscribes to the literal 1092, and its event switch has a case 1092 that calls setAnalysis(true). The same literal appears in ExamResultItemView and ExamResultDialog, which post it with a group index. It also appears in ExamAQuestionFragment and ExamWorkActivity, which react by entering analysis mode. EventCodes already defines the value, but only as CODE_1092, a name that says nothing. So I rename that constant to EXAM_ANALYSIS_GROUP_SELECTED, keeping the value 1092. Then I replace the literal at every post, subscribe, unsubscribe and case site.

Keeping the value identical means the event wiring does not change. The case label still compiles because the field is a final static int. Any remaining reference to CODE_1092 would break the build, so I still need to search for it. Files that lacked the EventCodes import, such as ExamResultDialog, need it added. Codes 1093 and others stay numeric for now. A test should post the renamed event and check that ExamSubmitFragment still switches into analysis.